When a change-password request fails and the server's body has no `error":"` entry, the error handler crashes the app instead of telling the user what happened. It should still show the server's error text when there is one. Otherwise it should show a plain failure message. It also must not crash when no server response is available.

Right now the `onError` callback in ChangePassword reads `serverResponse.getBodyAsString()`, splits it on `error":"`, and toasts `ar[1]` with the trailing `"}` removed. That only works when the body holds that exact marker. With any other body, such as an HTML error page or a differently shaped JSON, `ar[1]` is out of bounds and throws. If `serverResponse` is null, for example after a network failure, the first call already throws a NullPointerException. The same split pattern is copied into the other activities, so I want a single shared helper. It will live in `APIStrings` as `errorMessage(serverResponse, fallback)`, and each screen passes its own fallback text. Here the fallback is "Change Password Failed..". I'm choosing this over a local try/catch because a local fix would have to be repeated in every copy.

The `Log.e` call also reads the body, so it needs a null guard. A test should check three cases. A body of `{"error":"X"}` shows "X". A body without the marker shows the fallback. A null response shows the fallback and does not crash.